The data layer's central delegating class no longer lines up with the code around it. Several imports point at model packages where those types no longer live. A few bill-inquiry methods declare return types that differ from the ones the API layer now produces. The map-taking methods (login, register, handshake, user info, Mehre Dana create and update) still ask for mutable maps, while the service calls beneath them accept read-only maps. The class should compile against the current model locations and API signatures, without changing what any call does, so that bill, login and insurance flows keep working.

DataManager is a thin facade: almost every override passes straight through to apiHelper, preferencesHelper or dbHelper. It does not build because its declarations have drifted from its neighbours. BillInquiryResponse and MplTokenResponse are imported from the old app.model package, but they now sit under ir.mimelin.android.data.model.api. The third-party insurance receipt is imported under a name that the insurance response package probably no longer exports; it now appears to be ReceiptResponse there. TicketInquiryResponse is referenced for getTicketInquiry, and getElectricityBillInquiry promises a BillInfoResponse.

The service interface already declares its query maps as read-only Map<String, String>. DataManager still takes MutableMap in updateMehreDana, handshake, login, createMehreDana, updateUserInfo and register. These are overrides, so the parameter types have to match the interface they implement exactly. Kotlin does not treat a MutableMap override of a Map parameter as the same signature. The interfaces probably moved to Map along with ApiService, and this class has to follow. Nothing here writes to the maps; each one is forwarded unchanged. So a read-only type is the honest contract, and callers that build the map with mutableMapOf still compile, because MutableMap is a Map.

For the receipt type I will import ReceiptResponse under the alias ThirdPartyReceiptResponse. I could rename every use in the file to ReceiptResponse, but the file also works with other receipt-like types, and the alias keeps the third-party meaning readable at each use. It also leaves the method bodies alone. The imports for BillInquiryResponse and MplTokenResponse simply point at their new packages. HandshakeResponse, InternetInquiryResponse, MarkupResponse and the transfer models stay under app.model, which matches what the service interface now imports.

Two return types change, and they need the most care. getTicketInquiry will return Single<BillInfoResponse>, and getElectricityBillInquiry will return Single<BillsResponse>, to match what apiHelper returns for these calls. BillsResponse becomes a new import and TicketInquiryResponse goes away. These changes reach beyond this class. Every caller that subscribes to either call and reads fields of the old type needs a look. The ticket and electricity bill screens or presenters probably do, and they may compile only if the field names happen to line up, so each mapping should be checked rather than assumed. The interface that declares these two methods also has to carry the same return types.

Other edge cases are small. If a caller depended on DataManager mutating the map it passed, that reliance would break, but since the map is only forwarded, I don't expect any. Default arguments like the empty mutableMapOf() on performGetUserLatestInvitees in ApiService still compile against a Map parameter. This class has no such defaults to update.

For tests, compiling is most of the check, but I want a unit test with a mocked apiHelper. It should confirm that login, register, handshake, updateUserInfo, createMehreDana and updateMehreDana forward the exact map instance and return the helper's Single untouched. It should also confirm that getTicketInquiry and getElectricityBillInquiry emit whatever the helper emits, typed as BillInfoResponse and BillsResponse. Passing an immutable mapOf into each map method should pin down that read-only maps are now accepted.